The listener that relaunches PreMainActivity from a Hackbook dialog uses meaningless parameter and local names such as paramHackbook, paramDialogInterface, paramInt and localIntent. Rename them to descriptive names so the code reads clearly, with no change to behaviour, consistent with the sibling Hackbook listeners.

HackbookRelaunchListener holds the Hackbook activity passed to its constructor. Its onClick finishes that activity and builds an Intent for PreMainActivity. It adds the combined CLEAR_TOP and SINGLE_TOP flags as the literal 603979776 and starts the intent. The generic names say nothing about their role, so the class is harder to read than it needs to be. I rename the constructor parameter to activity, which means the this.activity assignment must be kept. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener names, and the local becomes intent.

I could also replace the numeric flag with the named Intent constants, since the comment already explains them. I keep this to renames, though, so it is purely a readability change matching the restart, splash, cancel and grid listeners being renamed alongside it. Nothing external refers to parameter or local names, so callers are unaffected. A test should confirm that onClick still finishes the activity and starts PreMainActivity with exactly the same flags.